In VoiceRecorder, some names mislead readers. saveRecordedMusic calls its parameter imageData, but the bytes are merged recording data, not an image. handleNetworkError uses a snake_case local, data_size. Rename both so the code says what it holds, with no change in behavior.

saveRecordedMusic takes a byte array named imageData and passes it to music.setArtwork. Its Javadoc says the array holds the merged data. handleNetworkError builds that array with Recognizer.mergeData(bufferedData), so the name "image" points readers the wrong way. The setter is setArtwork, but what goes in is the merged recognition buffer. I'll rename the parameter to featureData and leave the setter call alone, because renaming setArtwork would spread into the Music model and the DAO, which is outside this cleanup. In handleNetworkError, data_size breaks the camelCase style used elsewhere, so it becomes dataSize. The log message text stays the same.

This pass belongs with the similar renames of vague parameters in the listener, loader, formatter and truncate helpers. Both names are local to their methods, so no callers need to change. Nothing behaves differently, so the existing tests should still pass. If I add one, it should check that handleNetworkError stores the merged bytes as the music's artwork.